On a correct match in ReviewGame319World, the star spine effect at the card is set up but it does not follow the factory's current way of being finished. This is probably because the factory's API changed. The effect should appear reliably when the card is matched, consistent with the other effect call sites, so players get the usual visual reward.

When a card is matched correctly, the handler plays a voice sound. It then creates the "vfx_star" spine effect through SpineEffectFactory.createSpineEffect at the card's position, scaled to 0.3, and ends the chain with start(). After that it spawns effects toward the scoreboard and increments the correct count. The factory's chain probably now treats build() as the call that produces and launches the effect, while start() is no longer the intended finisher or no longer exists. So the star effect here does not follow the current API.

I will change only the terminal call to build(). I keep the setScale(0.3f) configuration and everything around it, including the sound, the spawnBetween and the count update. I still need to check the other callers of SpineEffectFactory so they use the same finisher. A test should confirm that a correct match still shows the star effect at the card position at the 0.3 scale.